The reset test has its own private helper that finds the recipe producing an item and crafts it. RecipesTest already has a near-identical recipe lookup, so the same loop now lives in two test classes and can drift apart. We want one shared recipe lookup that both test classes use, so that crafting a plugin item in any test goes through the same path. The behaviour the reset test checks must not change: crafted copies still carry the crafter in their lore.

ResetTest has a static craft(Player, ItemStack) helper. It loops over server.getRecipes(), finds the recipe whose result equals the item, and returns server.craft(p, recipe).getResult(). If no recipe matches, it throws an AssertionError. RecipesTest has recipeOf(ItemStack), which does the same loop but returns the Recipe itself. It reads RecipesTest's own server field, so ResetTest, which has its own server, cannot reuse it. That coupling is what keeps the two copies alive.

I will give recipeOf an explicit StandInServer parameter so any test class can pass its own server. ResetTest can then drop its craft helper and call server.craft(player, RecipesTest.recipeOf(server, item)).getResult() inline. The Recipe import in ResetTest becomes unused and goes away. Every existing caller in RecipesTest must now pass server: the boneflower shape check, the silk crafting test and the fire stick test. I considered moving ResetTest's craft-and-get-result helper into the shared place instead. recipeOf is the more general piece, though, because the boneflower test needs the Recipe itself to inspect the shape and ingredients. I probably need to check what recipeOf does when nothing matches, because ResetTest's helper threw a clear "no recipe" assertion. If recipeOf instead returns null or fails less clearly, a missing recipe would now be reported differently.

No new test is needed. The reset test should still craft the light block and two advanced helmets, one as Alex's armour and one in Bea's inventory, all via the plugin's recipes. It should still show that reset takes only the signed copies and leaves the plain diamond helmet and the quartz block alone. RecipesTest's assertions stay as they are.